In the skill play test, the helper that reads bob's remaining "Fire" time from the sidebar scoreboard is named `left()`. Next to `host.left`/`host.right` click calls, that name reads like a click action. Rename it so assertions clearly say they check the remaining time.

The helper `left()` returns the score of the "Fire" entry on bob's sidebar objective, which is the skill's remaining time. The same test class also calls `host.right("bob", false)` for clicks, and probably a `host.left` counterpart too. So a bare `left()` looks like a click and hides that it reads a countdown. I'll rename it to `timeLeft()`, which keeps it short and says what is measured. Keeping the old name and adding a doc comment would leave the call sites as ambiguous as they are now. This matches the parallel rename in the commands test, where `sk` becomes `saoskills` after the command it wraps.

Behaviour must not change. The body stays identical, and only the three call sites in the play test move to the new name. They still expect 3, then 1 after 40 ticks, then 0 after 19 more. Nothing outside this class should refer to the helper, but I'll check for other callers before compiling and running the suite.